The search page binding maps its views by raw numeric resource ids. Those numbers tell a reader nothing, and they break silently whenever the resource table is regenerated. The mapping should refer to the named view ids so it stays readable and correct across builds.

In its static initializer, SearchPageBinding fills viewIds with six integer literals, each tied to a slot from 1 to 6, and slot 0 is kept for the root. Literals such as 2131231225 are aapt-assigned values, so they hold only for one particular build of the resource table. If resources are added or reordered, the numbers probably shift. The lookup then either misses, leaving a view field null, or hits the wrong view, and nothing fails at compile time.

I will import the app's R class and put the matching R.id constants in place of the literals: empty_layout, backButton, search_layout, search_input, search_icon and result_list. Slot numbers stay as they are. The other bindings need the same treatment, including layout references and string ids. It is worth checking that the ids truly matched, for example that empty_layout and backButton mean the same thing in every binding that shares them. A test should inflate the page and assert that each field, result_list included, is non-null and is the expected view type.